In the sort sidebar, inserting a row with addDataAndScroll leaves the checked rows and the selected row pointing at the wrong items, because their stored positions do not move with the insert. Unchecking the selected row also leaves the selection on a row that is no longer checked. Checks and the selection should stay attached to the right items.

checkedModels is a TreeMap keyed by adapter position, and selectedPosition is also a raw position. addDataAndScroll calls super.addData(position, data) without touching either one, so every entry at or after the insert point now names the row before its real item. In the unchecked branch, checkedModels.remove(helper.adapterPosition) runs but selectedPosition is left alone, so it can still point at a row that was just unchecked. Keys are adapter positions, so the insert point has to include headerLayoutCount. I shift every key from insertAt onward up by one, and selectedPosition too when it is at or after insertAt. I copy the tailMap view into a list first, then remove the old keys and re-put them at +1. Editing the map while iterating over the live view is not an option.

When the unchecked row is the selected one, I move the selection to the lowest remaining checked key, or to -1 if none are left. The -1 "no selection" convention is my guess and still needs a look at the other code that reads selectedPosition. Removing rows probably needs the same key shift downward. Tests should cover: inserting at 0 with headers present moves the checks and the selection; inserting after the last checked row changes nothing; unchecking the selected row picks the first remaining key or -1.